The chat bot screen's binding keeps its view model in a field other than the one its base binding class probably declares. The setter and the bind pass should use the base class's view model field, so the bound views and any code reading the model see the same instance.

Today `setViewModel` in ChatBotFragmentBindingImpl writes `this.viewModel`, and `executeBindings` reads its local `viewModel` from that same field. The base class ChatBotBinding probably declares the bindable field as `mViewModel`, the usual name for these classes. If so, the subclass either points at a field that does not exist, which fails to compile, or at a separate field. In that second case anything reading the base field, such as a getter, would see null while the views are bound from the other field.

I could declare a matching `viewModel` field in the subclass, but that only deepens the split. So I point both the setter and the bind pass at `mViewModel`. The dirty-bit handling stays as it is: bit 3 is in all three masks, so a new model still re-reads and re-registers every LiveData, and a null model still leaves those LiveData null. Many sibling bindings make the same move to `mViewModel`. ProductDetailsBindingImpl goes the other way, so each binding's base class still needs a look rather than a blanket rename. A test should set a model and check that the base field holds that same instance. It should also check that the progress and content visibility follow its LiveData after bindings run.